Each test hand-wires the services that widgets bind, through Robolectric shadow calls that differ from file to file. Sometimes this skips intent resolution, and sometimes it hands over a bare feature object instead of a real service. Tests should bind the host's services the way the running launcher would, set up in one consistent way.

In FactorySettingServiceTest's setup, I currently register the shared KernelService.Feature with setComponentNameAndServiceForBindService under a ComponentName built from app and KernelService. This skips whatever the real host does to serve that service. Other tests do the same kind of thing by hand with ResolveInfo entries and setComponentNameAndServiceForBindServiceForIntent, and each copy is a little different. Binding can therefore succeed in a test while failing in the launcher. I want one helper, LauncherStart.serve, which serves the named service classes the way the launcher host would. Every test then calls that instead.

Here the change is small. I call LauncherStart.serve(app, KernelService.class) after kernel.reset(), and the ComponentName import goes away. The rest of the setup stays as it is. Two things still need a look: serve probably throws checked exceptions, and it must hand out a binder that reflects the reset kernel state. A test should confirm that FactorySettingService still reaches the kernel through binding once the looper idles.